Several screens pass bare numbers where Android framework constants belong. Examples are the gravity argument given to popup showAtLocation calls and the value passed to setRequestedOrientation. A reader has to look these numbers up to know what they mean. Replace them with the named framework constants so the code explains itself. Runtime behaviour must not change.

In StraddleOrderActivity, the pull-down popup is shown with showAtLocation(optionalPopupLayout, 0, x, y). The x value is the button's screen x plus half its width minus 145, and the y value is just below the button. The literal 0 in the gravity slot is Gravity.NO_GRAVITY, so the x and y offsets are taken as plain screen coordinates. Writing 0 hides that. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY instead. The value is identical, so placement stays the same. I'm deliberately leaving the hard-coded 145 offset alone. That is a separate concern.

The same pattern appears in FuturesSimulateActivity's add popup and in StraddleOrderFragment's variety popup. The fragment also calls setRequestedOrientation(1), which maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll fix those spots the same way and add each import. The fragment's import block probably needs a check for Gravity. Since nothing changes at runtime, the thing to verify is that popups still open at the same position and that the straddle order screen stays in portrait.